Channel rows render their names through the status formatter rather than as titles. This affects the Vivo channel list, the Live list and the LiveTv list, and likely the Miarea player header and info overlay too. The rows should show each channel's name the same way the now-playing header and info overlay do, so a channel looks identical wherever its name appears. Status text belongs only in the secondary label, not in the name line.

In the adapter, three bind paths set a channel's name line from ChannelStatusFormatter.formatStatus with only the stream. The first is the Vivo StreamItem branch, which fills vh.textView. The other two are the LiveActivity and LiveTvActivity binders, which fill vh.name. In the Vivo branch, status already has its own home: vivoActivity.nowPlayingUpdater.bindStatus fills the secondary label. The name line probably ends up carrying status-style text it was never meant to hold. The same single-argument pattern shows up in LiveChannelAdapter, while the Miarea EPG coroutine calls formatStatus with the stream and a text. VivoMiareaActivity formats its header, marked view and info overlay through DialogUtils.formatStatus(stream, null, 6).

I'll route all of these through one title-formatting entry point on ChannelStatusFormatter, so rows, the player header and the overlay agree. I could instead write stream.name.trim() directly, as the TV grid's bindChannel does for holder.name. But that would drop any decoration the formatter applies, and the name rendering would then live in several places again. Keeping one formatter call per site leaves a single place to adjust.

Nothing else in these binds should move. That covers the isSelected computation from currentStream and streamId, the EPG binding via updateRowEpg and bindEpgInfo, and the logo loading. A test should check three things: a row's name text equals the header text for the same stream, the Vivo secondary label still gets its text from bindStatus, and a null currentStream still leaves every row unselected. I still need to look for other single-argument formatStatus callers that should switch as well.